The widget editors can only be opened correctly when the caller remembers to pass a flag. Opening a base widget needs Widget_Flag=1, and opening a style or component needs Flag. Without that flag the first tab cannot load its values. Every link into the editor has to know this internal detail, and a missing flag breaks the screen.

The editor should open correctly from just the type, plus Style_ID and Title where they apply. Switching through the tabs and returning to the first one must keep what the user has already edited, and values must still commit.

The opening action records the screen in the session entry "widget" and forwards to the first tab of the editor named by "type". That first tab reads Style_ID, Title, Flag, Widget_Flag and previousStyleId. The action only passes on what the caller sent. The first tab cannot decide on its own whether to reload a base widget or show a style's values, so it depends entirely on the caller adding Widget_Flag or Flag. The tests show this: they open with "&Widget_Flag=1" or "&Style_ID=1002&Title=modify&Flag=1".

The root problem is that the opener has all the information needed to pick the flag, yet it leaves the choice to every caller. I want the opener to fill in the flag only when it is absent, by adding it to the forward path. With no Style_ID, or an empty one, the request is a base widget, so Widget_Flag=1 reloads it. With a Style_ID but no Flag, Title decides. "create" means a new component, which starts from its style's values, so Flag 0. Anything else means a style or component that shows its own values, so Flag 1. A flag the caller gives explicitly is left alone.

I considered making each editor's first tab default a missing flag itself. That would put the same choice into every editor's form and action. It would also change how the first tab behaves when it is reached again through its own tab button. That path does not go through the opener, and it must not reload the widget. Defaulting only at the opening is exactly the "a new opening reloads it" rule, and tab switches are left as they are. The new branches come after the existing branch that clears the GridAction session keys. Because it is an else-if chain, that case is untouched. I also want to extend the class comment to say which flag each kind of opening gets.

For edge cases, an empty Style_ID must count as a base widget, not as a style. A Title other than "create", such as "modify", must give Flag 1. The path is appended with "&", which probably relies on the editor forward already carrying a query string for "type". I should confirm that against the forward definitions.

The tests then drop the hand-written flags. The per-editor loop opens with no extra parameters and still expects the base font size of 10. The inheritance test opens a style with only Style_ID and Title=modify. The tab loop now posts an edited prHdtxtHeadFntSz of 13 on every switch. After the last tab, it goes back the way the page's own first tab button would. A helper reads the button's method and the forward tab its onclick sets, falling back to the current hidTabName. It then asserts that there are no errors and that 13 is still shown. That check confirms the first tab, reached without the opener, keeps edits instead of reloading.

I also want a test for a value property typed in its own field. It inserts a StockChart widget whose Default Wd is 9, plus a style row pointing at it, and opens the style for modify. The test checks that chrttxtChtWidth shows 9 and that its Comp marker reads 0. It then commits 11.5 from the second tab and expects no errors. Finally it reopens the style and checks that 11.5 comes back. That covers the style path of the new Flag default together with a full round trip.